Thumbnail generation in ThumbnailUtils is unreliable. It can crash with a null pointer when a File is thumbnailed after the same path went through the Uri method. After a decode fails and the sample size is raised, the retry decodes nothing. Calling clear() twice, or before any thumbnail is made, throws. Streams are also left open on error. Thumbnails should decode again at a larger sample size, use cached ratios only when they are valid, use less memory per bitmap, and release file handles. Many images are processed in a row, so these faults add up.

The File-based thumbnail path reuses a cached sample ratio only when the file's lastModified still equals the stored date. The comment says ratioMap and modifiedDateMap always get the same key together, but the Uri-based method only fills ratioMap. So ratioMap.containsKey can be true while modifiedDateMap.get(modKey) returns null. Comparing that null against a long forces an unboxing NullPointerException, and modifiedDateMap may itself be null after clear(). I'll guard the condition so that modifiedDateMap is non-null and holds an entry for the key before the comparison. A missing date then means the ratio is computed again, and the comment must say this. I am not making the Uri path write dates, because a Uri may not map to a file with a usable modification time.

The retry loops are a deeper problem. When a decode fails and scaleDegree goes up, both methods call BitmapFactory.decodeStream again on the same bufferedInput. The first attempt has already read from it, so the second decode reads from a consumed or mid-stream position and cannot give a valid image. The retry only looks like a retry. Before each attempt I'll close the existing stream if there is one and open a new BufferedInputStream. The File path opens it from Uri.fromFile(targetFile) and the Uri path from checkUri, both with the same 16384 buffer they already use. Seeking with mark/reset would be an alternative, but decodes can read far past any sensible mark limit, so reopening is simpler and correct. I still need to check that the stream left open after the last attempt is closed by the existing cleanup code.

To make OOM failures less likely to begin with, the decode options will set inScaled to false and inPreferredConfig to RGB_565. Thumbnails don't need alpha or density scaling, and RGB_565 halves the bytes per pixel. The catch is that thumbnails of images with transparency lose their alpha channel. That seems acceptable here because the output is written as JPEG, which has no alpha anyway.

Resource handling elsewhere needs tightening. In the save routine, if fops.write throws, the FileOutputStream is never closed, so I'll close it in a finally. decodeBitmap passes an anonymous FileInputStream to decodeStream and never closes it, which leaks a descriptor per call. I'll keep a reference and close it in a finally. clear() calls ratioMap.clear() and modifiedDateMap.clear() unconditionally, so a second call, or a call before either map exists, throws. Both calls get null guards, and the fields are still set to null afterwards, as the doc comment expects.

Tests should cover these cases. Thumbnailing a path through the Uri method and then through the File method must not throw and must decode. When the first decode fails at scaleDegree 1, the retry at a higher degree must return a non-null bitmap. clear() called twice, or on a fresh instance, must be a no-op. decodeBitmap and the save path should not leak descriptors across many calls, which a loop over a few hundred files on a device would expose.